The list screens' refresh and load-more callbacks have unclear, numbered names: onLoadMore2, onRefresh2, hideLoading2, and hideRefresh, which actually stops load-more. The names should say what each callback does, so that list views are easy to read and hard to wire up wrongly.

In MyTrainsActivity, the pull-list listener overrides onLoadMore2 and onRefresh2, which forward to the ClassListPresenter's loadMore and refresh. The view methods are named hideLoading2, which calls recycleEmptypage.stopRefresh, and hideRefresh, which calls stopLoadMore. So the name hideRefresh says the opposite of what the method does. I want to rename these to onLoadMore, onRefresh, stopRefresh and stopLoadMore so each name matches the call it makes. I am not adding aliases, because keeping two names for the same callback would carry the confusion forward.

These are overrides, so the listener interface and the base list view interface probably declare the old names and have to be renamed in the same step. Every implementer has to follow: SearchActivity, ExcellentCourseActivity, the message screens, MyTrainsFragment, LearningShareFragment and the rest. The presenters that call hideLoading2 or hideRefresh also need a look. Whether this file's recycleEmptypage null checks still cover callbacks that arrive after unbind does not change here. A test should pin down that refresh completion stops the refresh spinner and load-more completion stops the footer, not the other way round.